Pulling to refresh the message list adds the latest chats onto the rows already shown instead of replacing them, so every refresh duplicates entries. Refresh should show exactly the newest page, and "load more" should append the next page of chats and redraw the list once. Users should see each chat once.

Right now the refresh task puts the fetched models into the screen's list and then calls addAll on the adapter without clearing it, so older rows stay and the same chats pile up. The load-more task advances the page first, so the first call asks ChatDao for page 2 in pages of 10. It then calls add on the adapter for each model, and how often the list redraws depends on the adapter. I want the adapter to expose two operations: one that replaces all rows on refresh, and one that appends a row without redrawing. Load-more can then append the whole page and call notifyDataSetChanged a single time. I also move both tasks to MessageMain's static accessors that take the screen, to match how MessageMain now probably exposes its state. I still need to check that MessageMain and the adapter really have those members.

Edge cases: a null or empty page appends nothing and skips the redraw, but setLoadingMore(false) still runs. The page counter still advances even when nothing comes back. Refresh resets the page to 1 only when it gets rows, and it ends the refresh indicator in every case. Tests should check that two refreshes leave no duplicate rows, that load-more adds the next page after the existing rows, and that an empty page still clears the loading-more state.